In the margin target-price calculator, the percentage input, the target-price result field and several local variables carry names that do not match what they hold. The percentage field and its values are called leverage or stop, and the target-price label and value are called cost or profit. Anyone reading or changing this calculator has to work out from the comments what each value really means, which makes mistakes likely. The names should match the meaning: percentage, target price and percentage per quantity. What the calculator computes and shows must not change.

Today the form reads four inputs: quantity, price, entry price and a signed percentage. The percentage field is the public field `leverageInput`. In the submit-state check its value lands in a local called `stop`, and in the calculation method it lands in `leverage`. The calculation works out a per-quantity cost `cBuyPrice` and a `closeValue` from the percentage. It then derives a target price into `calcProfitValue` and divides the percentage by quantity into `cLeverage`. The target price is written to `costText`. Only the Chinese comments (入场价, 百分比, 目标价格) and the worked examples say what these things really are. The names point elsewhere, to leverage, a stop value, a cost and a profit.

The cause is naming only. The arithmetic and the formatting are consistent with the comments. For example, the percent field allows negatives and up to 10000 with 2 decimals, and the target price is always formatted with price precision and labelled with baseUnit. So I plan a pure rename and no change to behaviour. `leverageInput` becomes `percentInput`. `costText` becomes `targetPriceText`. Both `stop` and `leverage` become `percent`, `calcProfitValue` becomes `targetPrice`, and `cLeverage` becomes `percentPerQuantity`. I also update the comments that mention the old names, such as the worked example that quotes "cLeverage 10 / 4 = 2.5%" and the closeValue formula comment.

I thought about stopping at a few comments next to the old names, but the comments already explain the meaning and the names still mislead. Renaming fixes this at the source. I leave the resource ids alone, including `R.id.input_contract_rate` and the row group ids. Those belong to layout files, and renaming them would spread the work to XML for no gain in this class. I also keep `cBuyPrice`, `closeValue` and `calcAmountPrice`. They are not misleading enough to justify more churn, and `closeValue` is already what the comments call it.

`percentInput` and `targetPriceText` are public fields, so renaming them breaks any outside code that uses the old names. I still need to search the project for `leverageInput` and `costText` used through this view, including subclasses of BaseTradeForm and any code that builds or tests this view. Inside the class, every use has to move together: the field declarations, `bindViews`, `bindListeners` (where both priceInput and the percent field register `totalCallback`), `updateLimits` and the two methods that read the values. If one use is missed, the build fails, which is easy to spot. A case that compiles but silently changes behaviour is not possible here, because no logic is touched.

There are no new edge cases, because the conditions stay the same. Submit is still disabled when qty, price or entry is at or below zero, when the percentage is exactly zero, or when lastCost is below cost. The long/short sign choices in both quote and non-quote modes stay as they are. The loss color still applies to negative and zero percentages.

A test should pin the existing numbers so that the rename can be shown to have no effect. In non-quote mode, price 1000, entry 50, quantity 4 and 10% should give a target of 51.25 for long and 48.75 for short, a value of 1250, and a percent text of 2.50 %. The quote-mode example gives about 55.56 for long and 45.45 for short when closeValue is 2. The test should also check that a zero percentage disables submit while a negative one does not.